The family members list row layout has renamed its sections. The actions area is now the fund-and-statement section, and the transfer entry id has been shortened. The click handlers that toggle between the two sections still use the old binding names, so they no longer line up with the layout. They need to reference the current sections so the toggle keeps working.

In ViewClickHandler, case 4 wraps its work in the Dynatrace callback pair a_2.p and a_2.q. Inside that, it casts the target to FamilyMembersAdapter.FamilyMemberViewHolder and reaches into its binding. It sets layoutActions to 8 (GONE) and layoutTransferAmount to 0 (VISIBLE). Those fields come from the generated ListFamilyMembersBinding. The row layout now uses layoutFundAndStatement and layoutTransferAmnt, so the old names have to go. I'm only swapping the field names. The visibility values, their order and the try/finally instrumentation stay exactly as they are, so behaviour is unchanged.

ClickDispatcher3 does the reverse toggle: it hides the transfer entry and shows the actions. It needs the same rename so the two handlers stay symmetric. Other references to the old ids probably exist elsewhere and still need a search. A test should open the transfer entry, then close it again, and check that exactly one of the two sections is visible at each step.